The Room databases that hold search history and app data are not set up when the application starts, so they are not tied to the signed-in user. Each logged-in user should get separate data files, so one account's history never shows up under another account.

Right now the application's onCreate registers the activity lifecycle callbacks and initialises YzjServices, which reads service providers from manifest meta-data on first getService. Nothing prepares the Room layer that the search-history and app storage depend on. As a result there is probably either no database ready at startup or one shared file that ignores who is logged in. I want YzjRoomManager initialised right after the services, with the current user's uid read from UserPrefs under the "user_uid" key, so that database files are split per user.

I am placing this in onCreate rather than initialising lazily at first use. That way every later access finds the manager already bound to a uid. One edge case is that nobody is logged in yet, so the value may be empty or null. I still need to check how YzjRoomManager handles that, and whether it can switch to another user on login or logout without a restart. Probably the login flow needs to re-bind it. A test should check that two different uids produce separate database files and that search history written under one uid is not visible under the other.